The schedule and sport-list view models now use a different, consistent vocabulary for their constructor parameters (for example, the sport lookup is getBasicSport and localized text is getTextContentById). The Koin definitions that build these view models still pass arguments under the old names, so the wiring no longer lines up with the constructors. The definitions need to match again so the app builds and the screens resolve their dependencies.

The ScheduleDetailsViewModel definition calls the constructor with named arguments such as getSportUseCase, getVideoSessionsUseCase, notificationUseCases and showStatusView, each filled by get(). Since the constructor parameters have probably been renamed to names like getBasicSport, getScheduleSessions, setSessionReminderNotification and showAllSessions, the named arguments must be renamed one for one to the new names. The untyped get() calls resolve by the parameter's declared type, so renaming alone does not change which binding is injected as long as the types stayed the same; I still need to confirm that, because a type change would quietly resolve a different definition. getFilterSet, getOlympicDates and scheduleMapper keep their names.

The boolean flag is the one edge case. It is still pulled with the named qualifier Config.ENABLE_SCHEDULE_STATUS_VIEW, and I keep that qualifier as it is even though the parameter is now called showAllSessions. The two names read differently, so whether that flag really means "show all sessions" needs a look. The overview and sport-list factories get the same treatment. A Koin module check should show that ScheduleDetailsViewModel and the other view models still resolve, with the flag coming from the qualified definition.